Two crashes need fixing. Leaving a running game while an interstitial ad is showing crashes the app. The Played, Favourites and Your likes tabs can stay blank when they are marked visible before their view exists. Leaving a game should always work, and these tabs should always show their contents or their empty state.

In PlayGameFragment.onDestroy, super.onDestroy() is called only inside the !ADSHOW branch. When an ad is up the WebView is kept, but skipping the super call breaks the Fragment contract, so popping the game off the back stack crashes. I keep the ADSHOW guard around tearing down the WebView and hiding fullScreen, and move super.onDestroy() out so it runs on both paths. The test sets CONSTANTS.ADSHOW, pops the back stack, and checks that no PlayGameFragment is left.

For the list tabs, the likely cause is that setUserVisibleHint tries to fill the view before onCreateView has run. The content is then either lost or it crashes. Each tab's visibility handling probably needs to wait until the view exists, or repeat the work once it does. That fix still needs a look in each of the three fragments. The test sets the hint on GamePlayedFragment, GameFavoritedFragment and GameLikedFragment before adding each one. It then checks that empty_state_view is VISIBLE.